The keyboard settings grid cell for the header/body split switch doesn't compile. It is private and tries to subclass a composable function type with a receiver. It also uses a settings config parameter name that no longer matches. It needs to build and stay usable from the surrounding screen code.

HeaderBodySplitItem is declared as a private class that extends `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke`. Kotlin doesn't accept a class implementing a composable function type this way. A private top-level class is also invisible to any other file that builds the grid. On top of that, SettingsItemConfig is being passed `checked`, while the sibling cells now use `isChecked` for the same config. So I'm dropping the supertype, making `invoke` a plain `@Composable operator fun` that takes the LazyGridItemScope, and widening the class to internal. Call sites can still write `item(scope)`. I'm applying the same shape as KeyboardEnabledItem, KeyboardModeItem and the filter section items rather than wrapping the body in a top-level lambda, so all the cells stay consistent.

The switch behaviour stays the same. It reads from headerBodySplitState. On change it writes the state, then passes the value read back to configManager.setHeaderBodySplitEnabled. Callers that used the class as a function value now need to wrap the call in a lambda, and those still need a look. A test should pin down that toggling updates the state and that the manager receives the same value the switch shows.